The video editor's prepared-listener still calls the Lottie view through an unclear method name, try__3, and reads a mute flag called muted. These no longer match the renamed activity and Lottie API, so playback and mute handling need to use the current, readable names.

When the MediaPlayer is prepared, VideoEditorPreparedListener starts it, starts the Lottie animation through the opaque try__3 call, and starts giftView if hasOverlay is set. It then seeks to seekPosition, starts again, and sets both channels to 0 when muted and to 1 otherwise. The activity and the Lottie bindings around it are being moved to the real library types. LottieAnimationView is used with playAnimation, and the composition listeners implement OnCompositionLoadedListener. So try__3 should become playAnimation, matching PlayEffectPreparedListener and the composition listeners. The mute flag this listener reads is probably now volumeMuted on VideoEditorActivity, which I still need to confirm.

This is only a rename, so the behaviour stays the same. That covers the start, seek, start order, the overlay check and the volume values. I keep the unused sdkInt local as it is. A test should prepare the player with volumeMuted true and check that both volumes are 0. With it false, both should be 1, and the animation should play. The overlay should start only when hasOverlay is set.